The receiver that handles the result of the one-key binding SMS is a separate class with an awkward dollar-sign name, apart from the account-binding screen it serves. This makes the send-result handling hard to find and maintain. The handling should live with the screen as an ordinary receiver type. When the "SMS_SEND_ACTION" broadcast arrives, it should log the result code. If the send did not succeed, it should retry through the multi-SIM path. After the first matching broadcast it should unregister itself. Other actions and null input should be ignored, so the binding flow keeps working.

Today the activity keeps a field typed `AccountBindingActivity$SmsReceiver`. `access$3800` creates it with `new AccountBindingActivity$SmsReceiver(activity)` and registers it for an `IntentFilter` on "SMS_SEND_ACTION". The comment there says the receiver is registered with an explicit export flag for API 33 and only takes app-internal broadcasts. Why the receiver carries that dollar-sign name is unclear. What it does on receipt cannot be read from this activity. I want the behaviour written next to the code that registers it, under a plain name that fits the rest of the class.

I am making `SmsReceiver` a public static nested class extending `BroadcastReceiver`. It holds a final reference to the activity passed into its constructor. I keep it static with an explicit field, not a non-static inner class. That keeps the dependency on the activity visible and matches how the existing `access$` helpers take the activity as a parameter. In `onReceive` it returns early if context or intent is null. It reads `getResultCode()` and logs it through `Logger` with the tag "AccountBindingActivity". Only when the action equals "SMS_SEND_ACTION" does it act. A result other than -1 (Activity.RESULT_OK) triggers `TelephonyUtil.sendMultiSimSms(activity, activity.smsCallback)`. In either case it then calls `activity.unregisterSmsReceiver()`. So a non-matching action leaves the receiver registered, and any retry happens at most once per registration.

Other things need attention too. The field type and the construction in `access$3800` switch to the nested type. I need imports for `BroadcastReceiver` and `Logger`. I still need to check that `TelephonyUtil` resolves in this file and that `unregisterSmsReceiver` exists on the activity with the expected visibility. The old dollar-named class probably has to be deleted, or its references updated elsewhere, so that two receivers don't coexist. A test should send a "SMS_SEND_ACTION" broadcast with RESULT_OK and confirm there is no retry and the receiver is unregistered. With a failure code, `sendMultiSimSms` should be invoked before unregistering. A different action should do nothing and leave the receiver registered.